The hand-written AIDL-style binder classes for the downloader callbacks, including the file provider interface, are hard to read. Transaction codes and parcel flags appear as bare integers, with comments explaining what they mean. The asInterface path also carries a redundant outer cast. I want these stubs and proxies to read like ordinary Android binder code, using the framework's named constants. Behaviour must not change. The numbers on the wire have to stay exactly the same so that existing callers in other processes keep working.

Right now FileProvider.Stub.onTransact compares code against the literal 1 for the single getFileUri method and against 1598968902 for the descriptor query. A comment explains that second number. When the returned uri is non-null, the stub writes it with flag 1, and another comment says this is PARCELABLE_WRITE_RETURN_VALUE. The Proxy calls mRemote.transact with the literal 1. asInterface wraps an already well-typed conditional expression in an extra cast to FileProvider. None of this is wrong. The trouble is that a reader has to trust the comments to know what the numbers mean.

I'll replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Using the framework's own names means the explanatory comments can go, and the code checks itself. I considered defining local constants such as TRANSACTION_getFileUri, the way generated AIDL code does. That would add new names for a single-method interface that the framework already covers. The framework constants are the smaller change. The file needs an android.os.Parcelable import. The outer cast in asInterface goes, because both branches of the conditional already have the type FileProvider. The descriptor string stays as it is, and so does the logic that writes 1 or 0 before a nullable result.

The same cleanup belongs in the sibling interfaces: DownloadInterceptor, ForbiddenHandler, ChunkCountCalculator, RetryDelayCalculator and probably others. There, "result ^ true ? 0 : 1" becomes "result ? 1 : 0". In ChunkCountCalculator a local variable takes over the reuse of the code parameter. A test should check that the proxy still sends transaction code 1, and that INTERFACE_TRANSACTION returns the descriptor. It should also round-trip getFileUri for both a null and a non-null uri, and check that the bytes written are the same as before.